Loading the next page of recommended products on the home screen goes wrong. The adapter is told that a range of existing rows changed rather than that new rows were added, and the range it gives is wrong. Later pages should appear as rows inserted after the existing ones.

Right now setmData keeps the caller's list by reference. For any page after 1 it calls notifyItemRangeChanged starting at (page - 1) * 20 + 1 and spanning the whole list size. That is wrong in two ways. The rows are new, so they should be reported as inserted, not changed. And the count does not match the rows that were actually appended. Sharing the list is also a problem, since the caller probably keeps adding to its own list. The adapter's size can then change before any notification fires, so there is no real previous count to compare against.

I'll take a copy of the incoming list and record the old size before replacing it. Page 1 still calls notifyDataSetChanged. Later pages report notifyItemRangeInserted starting at oldCount, with a count of the new size minus oldCount. This does not depend on the page size of 20, or on any extra row such as the hot-keyword row. A test should load a first page of 21 rows, trigger load more, and assert an insertion starting at 21 with 10 items.